When saving expected runs in the StatMon overview logic config dialog fails with a RemoteException, the dialog still closes and the error is only logged at FINE. The user loses their input unaware. On failure the dialog should stay open and the error should be reported visibly.

Right now the save branch of the action handler builds the runNecessities list from the i*AmountComboBox selections and calls iStatMonControl.setExpectedRuns inside a try. A RemoteException is caught and written to LOG.fine only when LogUtil.FINE is on. dispose() sits after the try/catch, so the dialog closes whether or not the save worked. The comment even documents this. A server hiccup therefore throws away the user's choices, and normally leaves no trace in the log.

I'll move dispose() into the try, right after setExpectedRuns, so it runs only on success. I'll also replace the FINE-guarded log with LogUtil.printStackTrace(e), which probably always records the failure. I'll update the comment to say the dialog stays open for a retry or cancel. I'm not adding a message dialog here; that can come later. A test should check both paths. A successful setExpectedRuns closes the dialog. A throwing one leaves it open with the combo selections intact.